The screen blocks call Material 3 components through opaque names such as M.M0_2.a, and a reader cannot tell which component they are. They should call the real Material 3 entry points by name (IconKt.Icon for the icon) so each call reads as what it is. Rendering should stay exactly the same.

In ListScreens.ScreenContent, the icon above the title is drawn through M.M0_2.a(icon, null, null, Layout.colors(composer).a, composer, 48, 12). The name says nothing about what it does. The argument shape (painter or vector, content description, modifier, tint, composer, changed flags, defaults mask) matches Material 3's Icon, and the same calls in other screens are being moved to androidx.compose.material3.IconKt.Icon. I will import IconKt and call IconKt.Icon with the exact same arguments. That keeps the tint, the null description and modifier, and the 48 and 12 masks, so behaviour should not change.

I could instead wrap the call in a Layout helper, as text and column already are. But a direct call matches what the sibling files do, and it avoids adding an indirection. Other screens' M.* aliases, for buttons, chips, surfaces, dividers and progress indicators, are getting the same treatment. They probably also need a check that the parameter order lines up. Any test should check that the icon still renders with the primary colour tint and no content description.